Two tests in MyAuctionTest each spell out the full walk to the shop's 反价处理 screen: sign in as the shop, open 待审核, pick the 反价审核 segment, tap the car row's counter-price action, and take the next activity. Each then repeats the same three taps to send a decision with a chosen penalty method. This makes the tests long and hides what each one is checking. If the navigation or the form changes, every copy has to be fixed. I want both tests to read as "open the shop's counter-price handling for this car, then send it with this method," with the steps written once and behaviour unchanged.

Right now the 驳回 test and aCancelTheShopAcceptsReadsCancelledOnTheDealersRow each inline the same navigation. It is AuctionJobsTest.shopSignedIn(), then onTab("待审核"), then segment(review, 1), then a click on tv_counter_price_manage in the row for "宝马 X5 2020款", then App.next(). Both also repeat the same decision sequence: a click on ll_watch_cars_contact_number, AuctionJobsTest.pick(n), and a click on btn_confirm. The only thing that differs is n, which is 3 for 驳回 and 2 for 不处罚. Nothing is wrong with the behaviour. The problem is duplication that hides each test's intent.

I'll pull out two private static helpers. The first takes the car title and returns the opened activity. The second takes that activity and the method index. I could put them in AuctionJobsTest next to shopSignedIn, onTab and row, since those are already shared there. But these helpers only serve counter-price handling in this class, so keeping them local is the smaller step. Moving them stays an option if other test classes ever need them.

There is one ordering detail to keep. The first test reads MRequest.getToken() into dealer before navigating, because shopSignedIn switches the token. That read has to stay before the call to the navigation helper. The test later restores the dealer token with AccountUtils.setToken. The helper must keep signing in as the shop inside itself, and its doc comment should say so, so that callers know the session changes.

The first test takes a screenshot and checks the 反价处理 contents between opening the screen and sending the decision. That is why the two helpers are separate and not one "open and decide" call. The second test does not need the gap, but composing two calls costs nothing. The method index is a position in the picker list, not a named constant. So the helper's doc comment should record what 2 and 3 mean.

No production code and no other file changes. The tests themselves pin down the behaviour. After 驳回 the auction status stays "DEAL" and the dealer's row looks as it did before the request. After acceptance the dealer's row shows 已取消 and not 审核中. Both should pass exactly as before. If either fails, the helpers have changed the order of steps or the session state.